Invitations that arrive as Base64-encoded text instead of raw JSON lose the server license they name, so they cannot be matched to their server. Both forms should be accepted and the embedded license read from either, with raw JSON invitations working as they do now.

Right now `invitationLicense` hands the invitation string straight to `JsonParser.fromJson` as `InvitationCode`. When the invitation is Base64 of that JSON, parsing fails. The `runCatching` swallows the failure and the function returns null, so the server is never named. The fix is to normalise the input first. I trim it. If it begins with `{`, I treat it as JSON. Otherwise I decode it with `android.util.Base64.decode` using `DEFAULT` and build a String from the bytes.

Checking for a leading brace is simpler than trying JSON first and falling back to Base64, and a JSON object always starts that way. Decode errors on text that is neither form still end in the existing `runCatching`, which gives null. The blank-license filter stays as it is. A test should pin down that raw JSON, Base64 JSON, input with surrounding whitespace, and garbage give the same license, the same license, the same license, and null respectively.